Robolectric keeps static state from one test to the next. Our test setups each reset the plugin's state by hand, and they do not agree. Some log the user out and clear the fast-join switch. The payment test and one SGGameProxyTest only clear the SDK listener. Every test should begin as if in a fresh process, with logged-out plugin state, and that reset should be written down once.

Today the payment test's setUp uses ReflectionHelpers to set GardaTroSdk's private "listener" field to null, so the next GardaTroGameSDK.init counts as the first. It does not log out GardaTroConfig.user and does not clear GardaTroFastJoinFragment.switchLogin. AccountTestBase, GameMainActivityTest and one SGGameProxyTest reset all three. The payment test and the other SGGameProxyTest reset only the listener. A login or a switch-login flag left over from an earlier test in the same JVM can probably leak into the payment flow, so the outcome would depend on test order.

I will put the three resets into one shared helper in the testsupport package, next to Wait, and call it from every setUp. Each file then drops its own GardaTroSdk, ReflectionHelpers, GardaTroConfig and GardaTroFastJoinFragment imports where nothing else uses them. I am not adding the missing two lines to each file, because that would let the copies drift apart again. The order inside the helper matters a little: reset before GardaTroGameSDK.init runs, which the payment setUp already does. A test should then show that init reports code 1 first, and that it does so regardless of which test class ran before.